When the Firestore query for active, non-deleted mini surveys fails, nothing is reported. Only errors thrown while starting the query reach the error logger. Query failures should be logged like other errors so that problems loading the survey list can be diagnosed.

Right now the coroutine builds a query on the "mini_survei" collection filtered by is_active true and deleted false, calls get(), and attaches only a success listener on TaskExecutors.MAIN_THREAD that hands results to ResultCallback. The surrounding try/catch sends exceptions to ErrorLogger.log with viewModel.appContext. That catch only covers errors thrown synchronously while setting up the task. When the task itself fails, for example from a network or permission error, the failure is delivered asynchronously. No listener consumes it, so it disappears silently.

Wrapping task.getResult() in the catch is not an option, because the task is not awaited there. The fix is to attach a failure listener to the same task. It forwards the exception and its message to ErrorLogger.log, the same way the catch block already does. I run it on MAIN_THREAD for consistency with the success path. The comment describing the gap needs updating. A test should make get() fail and check that ErrorLogger.log receives that exception. It should also check that a successful query still reaches only ResultCallback.